The page-change callbacks in the photo viewer take parameters named i, v and i1, so a reader cannot tell which value is the page, the offset or the scroll state. Give them descriptive names for readability, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in PhotoViewFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. Only onPageSelected does any work: it reads FileUtils2.images at the selected index to set currentPath and stores that index in currentIndex. The other two bodies are empty. The names come from nowhere meaningful, so anyone reading onPageSelected has to recall the ViewPager contract to know that i is a page position.

I rename the parameters to page, pageOffset, pageOffsetPixels and state. This fits the wider cleanup that swaps i/b names for progress/fromUser in the SeekBar callbacks elsewhere. Renaming parameters does not change the override signatures, and nothing outside each method can see the names, so no other code needs to change. Both uses inside onPageSelected must switch to page. The behavior stays the same, so no new test is needed. An existing check that selecting a page updates currentIndex and currentPath would still apply.